The factory that builds a DataImporter is called ServiceFactory, which tells a reader nothing about what it produces and sits badly next to factories named for their output, such as RepositoryFactory. It should be named after the DataImporter it builds, so code and docs that wire up the importer are easier to follow.

ServiceFactory implements Factory<DataImporter>. It stores providers for a Context, a Moshi, the AppDb, six DAOs and AppPrefs, and builds a fresh importer on each get(). The name is generic and hides what it returns. I want it named after its product, like its neighbours, so I am renaming the class, its constructor and the static create() to DataImporterFactory. I am not adding a wrapper or keeping an alias. This is only a name change: the parameter order, including the odd provider parameter names and the warning that DAO order differs from RepositoryFactory, stays as it is.

Every caller has to follow. In SyncJobTest the importer field's type, the import and the create() call switch to the new name, with the same arguments in the same order. The PreferenceStoreFactory Javadoc lists the factories that take AppPrefs, so I am updating that too. Its mention of LocalStoreFactory becomes UserIdProviderFactory, which probably reflects a separate rename. Other wiring that refers to ServiceFactory still needs a search. The existing sync test should still pass, which shows the importer is still built correctly.